The client panels read their user-visible text and icon paths from the shared label bundle, but each one reaches it under a different name: `at` in the referrer panel, `resources` in sales history, the `LabelBundle` class in the insured client status panel. This makes the code hard to read and to search, and easy to point at the wrong bundle by mistake. I want every panel, starting with the referrer panel, to get its labels through one consistent route. Titles, button text, menu items, dialog titles and icons should look exactly as they do today.

Today the referrer panel pulls its user-visible text and most of its icon paths from a bundle reference called `at`; the popup menu's edit icon comes from `OMSClient.loadIcon` instead. That covers the titled border ("REFERRER_PANEL_TITLE"), the show-all toggle's icon path and text, the popup menu's edit item, and the title passed to `OMSClient.createReferrerDialog`. The same reference is also handed to the `ClientReferralSourceHistoryTableModel` constructor, probably so the model can resolve its column headers. Other panels do the same job under other names, `resources` in `SalesHistoryPanel` and the static `LabelBundle` in `InsuredClientStatusPanel`. So there is no single name to grep for when chasing a missing or wrong label.

The fix is to route every lookup through one shared `labels` reference, which probably comes from the panel base classes such as `OMSEntryPanel` and `ResultPanel`. One option is to keep `at` as a local alias of that reference. I would rather not, because it keeps the inconsistency alive. So every use of `at` in this panel becomes `labels`, including the argument to the table model. The keys themselves stay the same.

The main risk is that `labels` resolves to a different bundle than `at` did. If so, `getString` throws `MissingResourceException` for any key that isn't there. The icon line is more fragile: `getClass().getResource(...)` would return null, and `new ImageIcon` would then fail on it. I still need to check that "BUTTON_FILTER_ICON", "EDIT_REFERRAL_SOURCE_BUTTON", "UPDATE_REFERRER_DIALOG_TITLE", "SHOW_COMPLETE_HISTORY_BUTTON" and "REFERRER_PANEL_TITLE" all exist in the bundle behind `labels`. I also need to check that the table model constructor's parameter type accepts it. In `SalesHistoryPanel` the model is built reflectively with `ResourceBundle.class` as the argument type, so the shared reference there has to be a `ResourceBundle`.

Anything else that still declares or refers to `at` needs a look, so that no dead field is left behind once this panel stops using it. For testing, a test should build the panel and check that the border title, the toggle button text, the popup menu item text and the dialog title are the strings from those keys. It should also check that the filter icon loads without a null resource. That pins down that the switch kept every lookup pointing at the same bundle.